When dragging the left edge of the capture selection box, a single fast move can push the box narrower than the intended minimum width. The left edge should never pass the point that keeps the box at least the minimum width from the preview's right edge.

In SelectZoneView's touch handling, while cameraActivity.capturing is true, the code first checks whether the current width (cameraPreview.rightEdge minus marginLeft) is still greater than minWidth. If it is, it assigns marginLeft straight from x1 and recomputes previewWidth from it. The check tests the old position, not the new one. If the finger jumps far to the right in one event, x1 can land well past rightEdge − minWidth, and the box collapses below the minimum, possibly to zero or a negative width. The else branch only takes over on a later event.

The fix I'm going for is to clamp marginLeft right after taking x1, capping it at rightEdge − minWidth, cast to int like the other fields. previewWidth is then computed from the clamped value, so it never drops below minWidth. I'm choosing this over rewriting the guard to test x1 instead, because that would leave the edge stuck short of the limit instead of snapping onto it. A test should drag from a wide box to an x1 beyond the limit in one move and check that previewWidth equals minWidth, give or take int truncation.